The main activity's navigation drawer only reaches the map, the local work list and the cloud work list. The drawer has entries for user information, all items for sale, items for sale on the map, my items for sale, notifications and sign-in, but picking any of them either falls back to the map or does nothing useful. Users can't browse or manage the marketplace or see their notifications. Each of those drawer entries should open its own screen. Sign-in should open the sign-in screen. When the user returns from signing in, the current screen should refresh, so it reflects the signed-in state.

Today MainActivity keeps one instance each of MyMap, workListFragment and workListCloudFragment. The drawer listener calls show(item.getItemId()) for every item. Inside show, any id that isn't the map, work-list or cloud-works entry falls into the else branch, so the screen becomes myMap and the mode becomes 0. That is why the marketplace, user info and notification entries land on the map. The sign-in entry goes through show as well, even though signing in happens in the separate PhoneAuth activity, not in a fragment.

I'll follow the pattern the activity already uses and hold one final instance of each new screen as a field, created through its newInstance factory: MyUserInformation, MyItemFragment, mapSellFragment, AllItemOnMaps and NotificationFragment. I'll also wire up all of them except MyUserInformation in onCreate, next to the existing workList and workListCloud setup. Several of these screens need the navigation view, and the ones that open a sold item on the map need the mapSell instance. MyItemFragment also needs the Play Store listener. Both work lists get the MyItemFragment instance too, so they can hand work over to it. Each fragment declares a listener interface that its host activity must implement, so MainActivity implements all five. For now their view-created callbacks are empty bodies; the activity has nothing extra to do there.

In show I'll add branches for the new ids. Each branch sets ValueStatic.viewID to a mode the other screens already use: 5 for the sale map, 6 for my items, 9 for notifications. User info and the all-items list keep the default mode that show starts with. The search bar's "search here" switch currently turns off only for mode 99. It should turn on only when the mode is 5 or lower, so my-items and notifications don't offer a location search. I'm inferring the default mode from the existing mode != 99 check; I still need to confirm its value. If it really is 99, those two screens also lose search.

Sign-in doesn't fit the fragment container. Rather than a placeholder fragment that launches PhoneAuth, the drawer listener will start PhoneAuth directly, passing the nav id as the "ActionCmd" extra, and skip show. The drawer still closes afterwards. When the user comes back, whatever screen is showing must be rebuilt. I'll do this in onResume: if ValueStatic.needUpdateUI was set, clear it atomically with getAndSet(false), then detach and reattach the current fragment with commitNow. I check that the container actually holds a fragment before touching it. Setting that flag is PhoneAuth's or the fragments' job, and I still need to check where that happens.

OnLatLngChange currently always moves myMap. When the sale map is showing (viewID 5), a place picked in the search bar should move that map instead, through mapSell.goSearchLocation. Otherwise the old behaviour stays. Edge case: the viewID check reads global state, so it depends on show always setting the mode before the fragment swap, which it does.

Tests should pin down several things. Each drawer id puts the matching fragment in the container and sets the expected viewID. The sign-in entry starts PhoneAuth with the ActionCmd extra and doesn't replace the container. A raised needUpdateUI is cleared on resume and the fragment's view is recreated. A search result on mode 5 reaches mapSell rather than myMap. The PhoneAuth sign-in and sign-out flow gets its own Robolectric tests.